Callers of the info table can hand it a full list of rows, but they cannot read those rows back. They also have no way to change a single row. Today, changing one value means rebuilding and keeping the whole list themselves. The table should remember its current rows, expose them for reading, and let a caller replace one row by position and see the table redraw.

Right now `setRows` throws everything away and rebuilds. It calls `removeAllViews`, clears `rowsByTag`, and inflates each row again. It does not keep the list it was given, so a caller who wants to change one value has to hold its own copy. I'll have `setRows` store the incoming list and expose it read-only through a getter. A single-row update can then copy that list, swap one index and feed it back through `setRows`. I'm choosing this over patching the single row's views in place, or looking the row up in `rowsByTag`, because a full rebuild reuses the one code path that already handles dividers, bold keys and tags. With few rows the extra cost is negligible.

Some edge cases matter. An out-of-range index throws from the assignment into the list copy, and that seems acceptable. Before any `setRows` call the rows default to empty. While I'm in this code I'll also switch value text to the `Context` extension form of `resolveValue`; that needs a check that the extension exists. Tests should pin down that the getter returns what `setRows` received and that an update changes only the targeted row.